When an external partner system calls runJob and the job cannot be started, the reply includes the exception message and the full stack trace. Callers should get a short, fixed failure message instead. Internal error details must not leak to outside systems, and the reply should stay compact and predictable.

RunJobService catches any exception thrown while starting a job. It logs the exception with logger.error. Then it sets msg to "failure:" plus e.getMessage(), a line break, and StringUtil.getErrorStackString(e). That msg goes back to the partner through AbstractPartnerSysResult, so the caller sees internal stack frames. The reply text also changes with every exception, which makes it hard for partners to match on. The full detail is already in the log. I'll replace the msg with the constant "failure:启动任务失败" and keep the logger.error call as it is, so nothing is lost for diagnosis.

I considered keeping e.getMessage() and dropping only the stack trace. That still exposes internal wording and still varies from one failure to the next, so a fixed string is cleaner. In JobStartsTest I'll add a case that calls runJob for W1_SYS with a job id that doesn't exist, W1_NONE. The test asserts the exact reply, which pins down both the prefix and the absence of any trace text. This depends on runJob failing for an unknown job by throwing an exception, which I should confirm.